The schedule screen's composable lambda classes, such as DayItemComposable, import from made-up packages: core.Unit, functions.SuspendFunction2, runtime.Composer and ui.Modifier. They also take the changed-flags helper from ComposerKt. These classes should depend on the real Kotlin and Jetpack Compose types, so they link against the actual runtime and build cleanly.

DayItemComposable holds a forecast, index, count, selection and click modifier. Its two-argument invoke casts the first argument to Composer and checks the second as an Integer. It then calls HomeComposables.noticeItem with a changed mask of updateChangedFlags(1). The class claims to implement SuspendFunction2, but invoke takes two plain arguments and has no continuation parameter. Compose calls this kind of recompose lambda through the ordinary Function2 interface, so the suspend interface is wrong. The imports also point at placeholder packages instead of kotlin, kotlin.jvm.functions and androidx.compose.

I keep the body exactly as it is and only fix the types. The class implements kotlin.jvm.functions.Function2, and the imports move to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. updateChangedFlags comes from RecomposeScopeImplKt instead of ComposerKt. The stale "functions.SuspendFunction2" comment on @Override goes. The mask stays fixed at 1 and the argument order stays the same. The sibling composables in app.schedule need the same migration, since a partial switch would leave mixed interface types. A test should check that invoking with a Composer and an Integer calls noticeItem once with the stored values and returns Unit.INSTANCE.